The pay-way list draws a trailing divider under its last visible row whenever the final channels in the list have no known icon and are skipped. Dividers should only separate rows, with none after the last one shown, so the list looks clean.

In setData, each channel whose code has an entry in iconMap gets a row, and then a divider is inflated from line_layout unless i equals payChannelList.size() - 1. That index is the last position of the input list, not the last row actually added. If one or more trailing channels lack an icon, they add nothing, so the last real row still gets a divider dangling beneath it. If every channel is known, the current behaviour is already right.

I'll compute, before the loop, the index of the last channel with a non-null iconMap entry by walking back from the end, and compare i against that instead. This is cheaper and simpler than tracking added views and removing a trailing divider afterwards. When no channel has an icon, last becomes -1 and no rows or dividers are added. A test should cover a list ending in unknown codes and check that there is no divider after the final row, an all-known list, and an all-unknown list.